The toggle switch size tokens type their height, width, padding, corner radius and border with an opaque `h_2` type from `n1`, not Compose's `Dp`. Callers can't pass ordinary dimension values without odd conversions. These fields should use the standard Compose dimension type, like other component tokens.

DlsToggleSwitchSizeTokens declares five dimension fields typed as `h_2` imported from `n1`, and its KDoc refers to "a single h_2". What `h_2` is exactly is unclear from its name. Sibling code builds it with `h_2.n(float)` and an unspecified value via `h_2.c.b()`, which map to `Dp(float)` and `Dp.Unspecified`, so probably it plays the role of `Dp`. I switch the import to `androidx.compose.ui.unit.Dp`, retype height, width, padding, cornerRadius and border, and update the KDoc wording. I leave the nested `focus: DlsToggleSwitchFocusSizeTokens` field alone here, and I also retype that class's outline and gap to `Dp`.

A typealias bridging `h_2` to `Dp` would keep the unclear name alive, so a direct rename is cleaner. Every constructor call site across the project still needs a look. The same migration touches checkbox, radio button, ratings, scaffold, list and dimension helpers. A test should build the tokens with `Dp` values and check that `copy()` and equality behave as before.